In PlayTime, several fields and helpers have names that don't match what they do. `adTimer` is the 30-minute clock, `playTimer` runs after each answer, and `showHintsDialog` shows the rewarded-video offer. Rename them to describe their real behaviour so the dialog listener and timer code read correctly.

PlayTime keeps two CountDownTimers. `adTimer` is built as PlayTimeTimer kind 0, which is the 30-minute clock. `playTimer` is started after every answer with kind 1 or 2. In this listener, the quit branch cancels both inside separate try blocks. The default branch calls `PlayTime.showHintsDialog`, but that only forwards to `showHintOffer`. So the names and the class comment point readers at the wrong behaviour. I'll rename the timers to `clockTimer` and `answerTimer` and the static helper to `showHintOffer`. I'll also update the header comment so it says the default button shows the rewarded-video offer.

This is a pure rename, and behaviour must not change. Each cancel stays in its own try/catch, because either timer may not be usable. A null or missing `answerTimer` has to be caught exactly as it is now. The same renames also need to reach PlayTime itself, PlayTimeTimer, the menu click listener and the hint dialog listener. The other misnamed helpers change with them (`dialog`, `nextQuestion`, `selectLevel`/`selectStage`, `showOptions`). Any callers elsewhere still need a look. A test should check that button 0 cancels both timers even when one cancel throws, and that any other value reaches `showHintOffer`.